In the plot list, the "view" button on a sold plot is supposed to be greyed out and do nothing unless the signed-in user is that plot's broker or client, or when nobody is signed in. When rows are scrolled and reused, a greyed button can still respond to taps from the row's earlier use, so unauthorized users can open plots. Greyed buttons should never respond.

In `getView`, the sold-plot branch sets the button text to the "view" label and reads `userId` from `UserPrefs`, defaulting to 0 when no one is signed in. The authorised path attaches the adapter as click listener. The other two paths, a signed-in user who is neither broker nor client, and no user at all, only restyle the button grey. Android reuses row views, so a convert view that was once an authorised row keeps its listener and tag. The greyed row can then still reach `onClick`. The comment above `onClick` already admits this. The fix is to clear the listener explicitly with `setOnClickListener(null)` in both grey branches, which makes each branch set its own click state. I prefer that to adding a guard inside `onClick`, because a recycled stale tag could still pass that guard. The broker and client ids are read from `plots.get(index)` even though `objPlot` is already in scope. I will take them from `objPlot` and fall back to 0 when it is null, so the comparison cannot throw. I will also update the `onClick` comment.

A test should recycle a row that was authorised as an unauthorised row, and then as a signed-out row. It should check that clicking the button does nothing in both cases, and that the authorised row still opens.